On the settings screen, tapping "Restore purchase" does nothing for the user. It should run a restore, show a loading dialog, and then report the outcome. When nothing was bought, it should say "There is no purchase to restore." so users know where they stand.

Today the fragment's action handler has no case for RestorePurchaseClick, so the row's click falls through. The restore coroutine exists, but it reaches for viewModel.settings, interactor and logger.error, which SettingsViewModel probably does not offer under those names. The view model also has no state flow for the dialog to follow. I'll give SettingsViewModel a nullable uiStateFlow (null means the dialog is closed), a RestoredPurchase holder and an onRestoreUpdate that rebuilds UnitFeatureReady. The coroutine should use appState, appInfoSource and logError. A small restorePurchase extension runs it in a coroutineScope, and the click handler logs the analytics event and launches it in viewModelScope. SettingsScreen takes the state and a close callback. The dialog picks its text by state, and it hides the close button while loading so the user cannot dismiss it mid-restore.

One edge case: with no current user nothing is emitted, so no dialog appears. The test should click the row, wait for uiStateFlow to reach RestorePurchaseFailureState, and then check the dialog text. Waiting on the state rather than a fixed delay copes with the coroutine's 2-second pause.